The wallpaper app's model classes, including VipModel, mark their JSON keys with a JsonField annotation whose import package varies from file to file. These classes should carry Gson-recognised key names so that snake_case keys such as header_info, price_info, vip_rights and pay_info map onto their properties.

VipModel binds user, header_info, price_info, vip_rights and pay_info to its constructor properties through JsonField imported from json. Some sibling models import a JsonField from serialization or y5 instead, so the key mapping has no single consistent source. If the JSON is probably parsed with Gson, it ignores any of these annotations and falls back to the Kotlin property names. Then headerInfo, priceInfoList, vipRights and payInfo would stay null. Swapping in Gson's SerializedName with the same key strings keeps each mapping intact, and the Parcelable code stays as it is.

In VipModel the annotations have no use-site target, unlike the @field: form in VipRight. Because SerializedName can only target fields or methods, I expect Kotlin to put it on the backing field, but I should confirm that. The nested types are the edge case: PriceInfo, PayInfo and UserModel need the same treatment and still need a look. Gson also has to be a declared dependency. A test should deserialize a VipModel payload with nested lists and assert that every property is filled.